When an institution invites a lecturer over WeChat, the shared class-begin link breaks if the shop name or live title holds Chinese characters, spaces, "&" or similar characters. The link should carry both values intact, so the invited lecturer's page shows the right shop and class.

In goToWX I build the share URL by gluing CommonUtil.getShopInfo().data.name and liveBean.liveTitle into the query string as they are. A title like 周末直播 ends up as raw non-ASCII text in the URL. An "&" or "=" in either value would split the query, so the h5 page reads the wrong shopName or liveName. I'll run both values through URLEncoder.encode with UTF-8. I'll call toString() on each first, since they may be nullable or not plain strings. This is form encoding, so spaces become "+", which the page probably decodes fine, though that still needs a look.

I leave liveBeginTime unencoded, as before. The share title stays the raw liveTitle, since it is display text and not part of the URL. The TeachJobsTest assertion that checks the link prefix has to change too. It should expect the encoded shop name and the encoded 周末直播, so the test pins down that both query values are escaped.